The track-detail loaders hand the screen its final UI objects straight away. A loaded track, for example, already comes with its GPX path resolved. Nothing in between describes what the repository actually has, whether it is still loading, received, or could not be retrieved. That makes the repository's outcome hard to reason about and hard to test apart from presentation. The detail and comments loaders should report the repository's state, and the screen should derive what it shows from that state. The tests should also cover the failure paths: a track the server does not know, and comments requested while the server is down.

Right now trackDetailState and trackCommentsState on TrackRepository return TrackDetail and TrackComments. These are UI models such as LoadedTrackDetail, CannotRetrieveTrackDetail, LoadedComments and CannotRetrieveComments. The detail loader also resolves gpxPath on Dispatchers.IO inside the fetch. The worker that drives kinds 11 and 12 first emits LoadingTrackDetail and LoadingComments directly. So "what the server gave us" and "what the screen shows" are the same value, and the loading states bypass the repository vocabulary entirely.

I will have the loaders return TrackDetailState and TrackCommentsState, meaning received, loading, or cannot-retrieve-data. A separate toUiState maps each of these to the existing UI classes. Only the detail mapping is suspend, because it still resolves the GPX path. The comments one can be a plain function. I prefer this to adding states inside the UI hierarchy, because the UI sealed types already exist and the screen code keeps consuming them unchanged. The worker emits TrackDetailLoading.INSTANCE.toUiState() and the state's toUiState() for the fetch results, so what it emits stays the same. Alongside this I am folding the favourite types onto Loading and Loaded. Callers that test for FavoriteRefreshed need to check Loaded and read its id instead. FavoriteUnknown's INSTANCE becomes Loading.INSTANCE.

In the test, the existing happy-path case has to go through toUiState in two steps. The comments call is not suspend, so it is applied outside block. I also want a new case. Id "999" should come back as TrackDetailCannotRetrieveData and map to CannotRetrieveTrackDetail. Then I stop the mock server, point the "lorravel.server" property at its old URL, and check that the comments for "101" map to CannotRetrieveComments. I capture the URL before stopping. Probably later tests need a fresh server anyway.